Several report screens carry local variable names copied from other screens. In the genealogy report, the list of parsed rows is called genealogyTripDatas, but it holds genealogy data, not trips. Names like this mislead whoever reads or edits these screens. The names should say what each variable holds, and the screens should behave exactly as they do now.

In GenealogyReport, the activity reads the "RESULT" extra and parses it as a bare JSON array. For each element it builds a GenealogyReportData, adds its "PV" value to AMOUNT, and appends the object to a list named genealogyTripDatas. That list then goes to GenealogyReportAdapter, and TotalPV shows the sum. Nothing about trips is involved, so the name is probably left over from copying another screen. DirectSales has the same problem with commissionList and dswitchesRptData, and the network report has a vague array1. I plan to rename each of these to match its contents, for example genealogyDatas.

This is a rename of locals only, with no change to parsing, error handling or the adapter call. The catch on JSONException and the total PV text stay as they are. The main risk is missing one use of the old name inside a method, and the compiler would catch that. No new test is needed. Any existing check that the list and the total PV still fill from a sample payload should pass unchanged.